When a call is upgraded or downgraded while a wired headset is connected, the current loudspeaker state is re-announced through a generic audio-route path. Call components that follow speaker state through the call layer may not hear it. The re-announcement should reach them so in-call speaker UI stays consistent.

In the wired-headset loudspeaker handler, both upgradeCall and downgradeCall leave the route alone and only re-broadcast the current speaker state. They do that with AudioRouteHelper.notifySpeakerStateChanged(isEnabled()). The listener argument is ignored in both. I want the announcement to go through CallRegistry.notifyLoudSpeakerStateChanged instead, so whatever follows speaker state at the call level gets it the same way. I'm not touching the route logic, the debug logging, or the use of isEnabled() as the value.

The related change in another file renames a settings override from isEnabled to isAvailable. That makes me want to check that isEnabled() here still resolves to this handler's own speaker-state check and not something inherited through DelegatingFeatureChecker. Other handlers that call the AudioRouteHelper notifier probably need the same switch. A test should confirm that upgrading and downgrading with a headset attached each trigger one CallRegistry notification carrying the current enabled value, with no route change.